When an emoji package is downloaded as a zip, nothing happens. The package's zip download is set up, with its unzip step attached to run afterwards, but it never actually runs. The package never arrives, and the caller's handler never hears that the download finished or failed. The zip download should really be attempted, and its outcome should always be reported back to the handler.

In PackageZipTask, the method that prepares the zip download builds a PackageUnzipTask with the UI handler, cache directory and package guid. It puts that unzip task in a list and attaches the list as the download task's post tasks. A comment there says the download task is configured but not submitted, and that is exactly the bug. Nothing ever hands the task to anything that runs it, so the unzip never runs and onDownloadFailed is never reached. The fix is to submit the configured task to DownloadScheduler.getInstance() right after setPostTasks. Submitting only after the post tasks are set matters, because otherwise the download could finish before the unzip step is attached. I use the shared scheduler rather than starting a thread here, probably so that retry and concurrency handling stay in one place. I should still check how the scheduler retries.

For the test, I start a PackageZipTask whose EmojiPackage has only a guid, so the zip address can't be reached. The handler runs on the main looper and records the message's what. The test then waits until it sees 14, which the test expects as the failure report after the retries. That pins down both points: the download is now actually tried, and its end is reported back to the handler.